The player activity's bit-stream handling is hard to read. The selected-definition callback names its parameter `arg0`. The row-refresh code stores the current definition's 1-based position in `i1`, which sits right next to a loop index `i`. The layout code also computes two locals that are never used. The code should read clearly, with meaningful names and no dead values, so that later definition-selection fixes are less error-prone. Behaviour must not change.

The code already works, so this is a readability cleanup. In `onPlaybackBitStreamSelected`, the `Definition` parameter is called `arg0` and is passed straight to `MyIPlaybackInfo.setNomal` before `MSG_RHQIYI_ISOK` is sent. I'll rename it `definition`, which matches how the later row-building code refers to the same value. In that row code, `i1` holds `mBitStreamList.indexOf(definition) + 1` and is compared as `i == i1 - 1`, beside the loop variable `i`. The pair `i`/`i1` invites a misread. Naming it `currentColumn` says it is the 1-based position of the active definition. The comparison stays `i == currentColumn - 1`, along with the `1 == line1Stream.getChildCount()` alternative, so the logic is unchanged.

In the layout method, `int i = hh * 30 / 1080` and `int i1 = ww * 8 / 1920` are computed and, as far as I can tell, never read. I'll delete them instead of renaming them, because a descriptive name on a dead value would suggest it matters. Before deleting, I need to confirm nothing later in that method reads `i` or `i1`. They are plain integer arithmetic with no side effects, so removing them is inert.

One edge case is worth keeping in mind. When `indexOf` returns -1, `currentColumn` becomes 0 and the test compares `i` against -1, exactly as before. A test should check that the row for the selected definition is still marked current, and that a single-child row still takes the same branch.